The query model's factory dispatches on bare integers: classifier IDs 0, 1, 2, 4, 5 and 7 pick which object `create` builds, and 8 and 9 pick the datatype that `createFromString` and `convertToString` handle. Nothing ties these numbers to the model, so reordering or adding a classifier would quietly send IDs to the wrong branch. I want the factory to use the model's own named IDs, with the same behaviour for every classifier and the same exceptions for unknown ones. The same cleanup is wanted in the other query classes that use raw IDs.

Today `QueryFactoryImpl.create` switches on `eClass.getClassifierID()` using literal cases. DisplayField is 0, FreeFormQuery 1, ParameterizedQuery 2, QueryFolder 4, QueryList 5 and DisplayFieldSet 7. Any other ID throws an IllegalArgumentException naming the class. `createFromString` treats 8 as SortType: it throws if `SortType.get` returns null, and it sends 9 to `createQueryResultFromString`. `convertToString` turns 8 into `toString()` or null and sends 9 to `convertQueryResultToString`. The logic is sound, but each number is a silent copy of the classifier order in the package. IDs 3 and 6 have no case, probably because those classifiers cannot be instantiated. The bare numbers say none of that.

I'll replace each literal with the matching classifier constant on `QueryPackage`, such as `DISPLAY_FIELD`, `SORT_TYPE` and `QUERY_RESULT`, and keep the switch structure. I could instead compare against the package's EClass or EDataType objects in an if-chain. That would change the dispatch style and drift from how the rest of the model code is written. Java switch labels must be compile-time constants, so I still need to confirm each of these constants is a static final int. I also need to check that each value equals the literal it replaces, because a mismatch would silently reroute a branch. The default branches and their messages stay the same.

The same edit belongs in `QuerySwitch`, in the item providers' `notifyChanged` switches on feature IDs, and in the setters that build `ENotificationImpl` with a numeric feature ID. Those need the `__NAME`-style feature constants checked the same way. A test should create an object for each of the six classifiers and check its type. It should round-trip every SortType literal, confirm that an unknown SortType literal and an unsupported classifier both still throw, and check that a setter's notification carries the expected feature ID.